The related-products DI module is still written against a set of local wrapper types: ModuleBuilder, Scope3, DefinitionFactory, DefinitionRegistry and DefinitionHandle. The other feature modules, such as buy box, deeplink and the plugin registrations, are being moved onto Koin's own core types. Until this module follows, it cannot be combined with the migrated modules under one Koin setup. I want the related-products module to build and register its launcher factory through Koin's core API. The behaviour must not change: one Factory definition for RelatedProductsLauncherContract under the root scope qualifier, with a new launcher for each request.

Right now createModule hands a lambda to Koin3.newModuleWithDefaults, and that lambda casts its argument to ModuleBuilder and calls declareDefinitions. declareDefinitions builds a Block7 that forwards to provideLauncher with a Scope3 and a ParametersHolder. It wraps a BeanDefinition in a DefinitionFactory, using DefinitionRegistry.Companion.rootQualifier(), the RelatedProductsLauncherContract class, Kind.Factory and an empty secondary-type list. It registers that factory with moduleBuilder.register and then builds a DefinitionHandle it never keeps. The sibling modules do the same with Koin's Module, Scope, FactoryInstanceFactory, ScopeRegistry.Companion.getRootScopeQualifier(), indexPrimaryType and KoinDefinition. This file is the one left on the wrapper names.

I plan a straight type swap and leave the structure alone. createModule and declareDefinitions move to Module, and provideLauncher moves to Scope. DefinitionFactory becomes FactoryInstanceFactory. The root qualifier comes from ScopeRegistry. register becomes indexPrimaryType, and DefinitionHandle becomes KoinDefinition. I'll keep Koin3.newModuleWithDefaults for the module builder and not switch to ModuleDSLKt.module the way buy box did. The deeplink module still goes through its own helper too, so the entry point doesn't need to match everywhere. Only the module type handed to the lambda has to be Module. Block7 and KotlinClasses.forClass can stay as they are. The Kind, the empty secondary-type list and the null qualifier argument all stay the same, so resolution behaviour shouldn't move.

Callers of createModule now get a Module back, not a ModuleBuilder. Wherever the app collects its modules probably needs a look, along with anything that still takes a ModuleBuilder. I also need to confirm that indexPrimaryType really does what register did. If it doesn't, the definition could end up built but never findable. A test should start Koin with this module and resolve RelatedProductsLauncherContract from the root scope. It should check that the result is non-null and that two lookups give two different instances, which pins down the Factory kind.